The classes generated from XML schemas, such as `Database` and `Secondaryarchive`, cast `TYPE.get()` to `XmlTypeInstanceTypeDataImpl` in every constructor, getter and setter. Element wrappers do the same with `TYPEINSTANCETYPE.get()` and `TYPE.get()`. That adds a lot of noise to code people read and step through. It also means type mismatches only show up at run time, not at compile time. The type-data holders should hand back the concrete type data directly, so the generated accessors read cleanly without casts. Behaviour must stay exactly the same, and every regenerated schema class must still compile.

Today every generated accessor on `Database` goes through the same move. It takes the static `TYPE` holder, calls `get()`, casts the result to `XmlTypeInstanceTypeDataImpl`, and then calls `setPropertyValue(this, "_Name", name)` or `getPropertyValue(this, "_Name")`. The public constructor passes the same cast value into `super(754429739, ...)`. The getters then cast the returned `Object` to the declared property type, such as `String`, `Boolean`, `Database_Driver` or a `List` of a schema class. There are two layers of casting in each getter. Only the outer one carries real information.

The inner cast exists because the holder's `get()` probably returns a general type-data interface or `Object`, not the implementation class. As a result, every call site has to re-assert something the generator already knows. I want the holder's declared type to carry the concrete type data. Then `TYPE.get()` already has the right static type, and the call sites can drop the cast. I prefer this to keeping the casts and hiding them behind a small helper method in each class. A helper would still be an unchecked downcast, and it would add another generated member to every class. Fixing the type where the holder is declared removes the cast entirely and lets the compiler check it.

The generated code lives in several shapes, and all of them need the same treatment. There are plain type classes like `Database` and `Secondaryarchive`, whose accessors pass `this`. There are `gw.xml.XmlElement` subclasses that use `TYPEINSTANCETYPE.get()` with `get$TypeInstance_2()`. There are element classes whose constructor also passes an `XmlElementTypeDataImpl` from `TYPE.get()`. So I need to update the code generator templates for each of these shapes. I also need to update the declarations of the holder fields, and regenerate or hand-update the checked-in generated sources. That should probably include the demo schema package `meldatix.demo.xsd.examplestrongtyped`. I should check whether anything else reads these holders and relies on the old, looser return type.

Some things do not change. The outer casts in the getters stay, because `getPropertyValue` still returns a general value. The `List<...>` casts stay unchecked, as they are now. The `@Autocreate(value=Callable.class)` and `@Autoinsert` annotations, the property name strings like `"_Param"`, and the numeric IDs passed to the superclass constructors all remain as they are. The private constructors taking `XmlTypeInstanceState` are not touched either.

One edge case: the `XmlTypeInstanceTypeDataImpl` import may become unused in some generated files once the casts are gone. That is harmless but worth cleaning up in the templates. I also need the superclass constructors of `AnyType` and the element base class to accept the concrete type-data types as passed. Otherwise removing the constructor cast would just move a compile error elsewhere.

For tests, I want the full set of generated schema classes to compile after regeneration. That is the main guard against a holder still being declared too loosely. I also want a round-trip check on a class like `Database`. Setting `Name`, `Autoupgrade` and a list such as `Param`, then reading them back, should return the same values. A freshly constructed instance should still autocreate list properties on first access. Running the same check on an element wrapper such as `GetPaymentPlansForAccountResponse_Return_Entry` would confirm that the element path behaves as before.